PreferencesRemoteRequestsFactory, like its sibling API factories, is typed against the opaque y63.a_2 and z53.e_2 rather than the standard injection interfaces. That makes the DI wiring hard to read and out of step with the rest of the graph. It should use the conventional Dagger factory and provider types.

The factory currently implements e_2<PreferencesRemoteRequests> and keeps an a_2<Retrofit>. That same a_2<Retrofit> type appears in its constructor and in the static create method. Nothing in these names says what they are, though by how they are used they are probably a factory interface and a provider. Sibling factories, such as those for MeRemoteRequests, TagsRemoteRequests and AccountRemoteRequests, are being moved to dagger.internal.Factory and javax.inject.Provider. This class should match them so every generated-style factory reads and plugs in the same way.

I only swap the imports and the type references. The field, constructor and create signatures keep their shape, and the Preconditions import stays. Some siblings use fully qualified names inline, but I'll import Provider the way the userdata factories do. Callers that build this factory must now pass a javax.inject.Provider, so the component wiring still needs a look, since it probably still hands in a_2 instances. A compile of the module plus a test that create returns a factory whose get builds the requests from the provided Retrofit would cover it.